The label-paper listener stores the chosen paper in a dialog field called `layout`. That name is confusing: it reads like a Swing layout and hides that the field holds the selected label paper entry. The field should get a name that says what it holds, without changing what the dialog does.

Today `itemStateChanged` casts the combo's selected item to `RegressionStats` and assigns it to `dialog.layout`. It then uses that field to set the row and column spinner maxima from `getYCount()` and `getXCount()`. It resets both spinners to 1 and saves `getKey()` under SELECTED_LABEL_PAPER through `AppPaths`. On a container subclass, `layout` easily gets confused with the layout manager, and it says nothing about the value being the chosen paper. So I am renaming the dialog field to `selectedAddress` and updating the three reads here. A local variable would not help, because the dialog itself probably reads the field elsewhere.

The order stays as it is: maxima are set before the spinners reset to 1, so 1 is always inside the new range. Other uses of the field in the dialog class, and anywhere else that touches it, need the same rename or the build breaks. A test should check that picking a paper still sets both maxima, resets both spinners to 1, and saves the selected key.